The end-of-day (book total) command misbehaves on real networks and on repeated use. A terminal reply that TCP splits across reads, or that arrives joined to the next one, gets parsed wrongly. A completion that carries a non-zero code but no result field leaves the command waiting. Receipt blocks from an earlier run on the same object show up again. Print data that happens to contain the print-message marker bytes is cut into the wrong pieces. The socket stays open whenever something throws. I want one correct reading of each message, a clear result, clean receipts, and the connection always closed.

Today the loop in CommandBookTotal hands each single `read(buffer)` to the parser as if it were exactly one ZVT message. That is only true when TCP cooperates. A split reply is parsed as two broken messages. Two replies that arrive together are handled as one, so the second one's header is never seen. At end of stream `read` returns -1, and `baos.write` then fails with an index error instead of a clear end-of-stream failure. The fix is a framing read that pulls exactly one complete message from the stream, using the length in the header, however the bytes arrive. CommandAuthorization, CommandReversal and CommandPreAuthorizationReversal parse the same way, so they should use the same helper in `ZVTHelper`.

The completion branch with a non-zero answer code searches `tmpSplit` for the first element equal to "27" and reads the byte after it. That match is on any byte with value 0x27, not the BMP 27 tag in its place. If no such byte appears, `isLoop` stays true and the command waits for a message that never comes. If "27" is the last element, `tmpSplit[ii + 1]` runs off the end. I want one shared decision: ack, stop the loop, and take the status from BMP 27 when it is present, counting a completion without BMP 27 as successful. Putting that rule in `ZVTHelper` keeps all the commands in agreement. The Ingenico/epay special case in authorization can use it too, instead of leaving the status false.

`blckDruck` is appended to but never cleared at the start of a call. A second run on the same instance therefore carries the earlier receipt blocks with it. Clearing it with `setLength(0)` at the start of the method is enough.

The block-print split is fragile. Each 06d3 message is appended as hex with no separators, then the whole buffer is split on "06d3". Any data pair such as "a0 6d 3f" becomes "a06d3f" and splits in the middle. The space-free hex cannot contain a space, so I put a space in front of each appended message and split on " 06d3". Only real message starts then match. The existing code after the split, which puts the prefix back before parsing, should still work, but the first, empty element needs a check. I also need to look at whether the other commands that fill a block-print buffer follow the same scheme.

The socket is opened and connected, and nothing closes it on an exception. That includes timeouts, parse errors and the `ZVTException` thrown for a receipt number outside 0 to 9999. I wrap everything after `connect` in a try with a finally that shuts the socket down. I wrap the existing body rather than restructuring it, to keep the change small. Any existing close at the normal end probably becomes redundant, so the shutdown helper has to tolerate being called on a socket that is already closed.

Tests should feed a fake terminal stream and check these cases:
- A reply split over several reads.
- Two replies in one read.
- A non-zero completion with no BMP 27, which should finish with success.
- A completion with BMP 27 set to 00, and one set to a non-zero value.
- Print data containing the 06d3 byte pattern mid-message.
- Two runs on one instance, with no receipt leaking into the second.
- Sockets closed after a timeout and after an out-of-range receipt number.